The Acrobat Sign helper methods leak connections. Every call that uploads a document, creates a widget, fetches a widget URL or looks up an agreement leaves its HTTP client and response open. Under sustained use, open file descriptors pile up and the host can run out of sockets. Each call should release what it opens once it returns, including when it fails partway.

Right now each helper method builds an httpClient, runs execute, reads the entity with EntityUtils.toString and parses it with JsonParser. Nothing ever closes the CloseableHttpResponse or the client, so each call leaves a socket and its descriptor behind. The widget-ID path is wrapped in a try/catch that only logs, so even its failures leak. My plan is to use try-with-resources and put both the client and the response in the resource list. Where the client is created earlier in the method, the Java 9 form `try (httpClient; ...)` works. Calling close by hand in a finally block is the other option, but it is noisier and easy to get wrong when parsing throws. For the widget case, I will nest the response try inside the existing try so that its catch stays as it is. This only works if every method builds a fresh client per call, which the surrounding code probably does, and I should confirm that before closing the client.

The test should drive all the calls through a few iterations against the mock API. It reads the open descriptor count from UnixOperatingSystemMXBean before and after, with a short sleep, and asserts that the count grows by fewer than the number of iterations. That catches a per-loop leak while tolerating small noise from the JVM. The test is Unix-only because of the cast.